Show_Bundle looks up its accent strip, call-button text colour and favorite menu item by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. The screen should refer to these resources by name.

Show_Bundle uses three hardcoded integers for resources. findViewById(2131362931) fetches the accent strip, which is tinted with the primary colour. ContextCompat.getColor(this, 2131100518) sets the solid contact button's text colour. The menu handler compares id against 2131361859 to toggle favorites through dataStore.favoriteStore. If the generated R values shift, the accent lookup returns null and is silently skipped by the existing null check. The text colour could resolve to the wrong resource or fail. The favorite branch would stop matching, and nothing flags any of it. I want to replace each number with its R reference: R.id.bundle_accent_strip, R.color.bundle_call_text and R.id.action_view_favorite. This is the same cleanup going on in HomeBottom, NewTools and EntertainmentActivity.

I need to check that these names exist in the layout, colors and menu XML and point to what the numbers meant. EntertainmentActivity needed a new R import, so I should also check whether this file's package needs one to resolve R. Behaviour should stay the same. A test should check that the accent strip is found and tinted, and that tapping the favorite item still switches between add and remove.